The scaling pager title view in the game center tab strip blends its text color through a helper from a separate support color package. The title widget should depend only on the indicator library it already extends and get the same normal-to-selected color transition from it. Colors and scaling during swipes must look the same as they do now.

ScaleTransitionPagerTitleView extends the magicindicator ColorTransitionPagerTitleView. In onEnter it sets the text color to ColorBlender.blend(leftOffset, getNormalColor(), getSelectedColor()). In onLeave it blends the other way, from selected to normal. ColorBlender is imported from support.color, and that import is the only reason this widget needs that package. The magicindicator buildins already ship ArgbEvaluatorHolder.eval, which takes a fraction and a start and end color in the same order. So I swap the import and both calls and leave the argument order alone.

I leave the scale math untouched. Going in, scale is minScale + (1 - minScale) * leftOffset, and going out it is the mirror expression. I see no reason to copy the evaluator into the widget when the library it extends already provides one. What I still need to check is whether other classes use support.color.ColorBlender before anything about that package changes. A check should pin down that at offsets 0 and 1 the color is exactly the normal or selected color in the correct direction for each callback, and that the value halfway through is an ARGB blend. A small instrumented or Robolectric test calling onEnter and onLeave and reading getCurrentTextColor would cover it.